The hotel fill-in page tests each carry their own copy of the same setup. The dispatcher gzips every JSON answer inline. Each @Before also points app.hotelApiBase at the mock server, marks the net service's launch as ended, sets up the Koin register content provider and starts the Flutter engine. The price, upgrade, addition and page tests all repeat this block word for word. Any change to how the app is booted for these tests, or how the back end's answers are encoded, has to be made in four places, and the copies can drift. The tests should share one definition of this setup.

Right now every fill-in test class builds its MockWebServer answers the same way. It writes the JSON through a GZIPOutputStream into a ByteArrayOutputStream and wraps the bytes in an okio Buffer as the MockResponse body. The IOException is turned into an IllegalStateException. Each @Before then runs the same boot sequence: it sets the app.hotelApiBase system property to the server's port, calls NetService.getNetService().setLaunchEnd(), resolves the com.qualerel.android.koinregister provider through the package manager, sets it up with Robolectric.setupContentProvider, and calls FlutterService.initFlutter(). Only the choice of JSON per path differs between the classes.

I want the shared part in one place. HotelOrderFillInPageTest already holds these imports and is the broadest of the four, so I put two package-private static helpers there. One, gzipped(json), returns the gzip-encoded MockResponse. The other, startWith(server), runs the API base and boot steps and throws Exception, because Class.forName can fail. A separate base class would also work, but the tests already differ in their own @Before and @After bodies. Static helpers keep each dispatcher's per-path logic where it is and keep every class's own setup order.

The order inside the boot matters. The system property has to be set before anything reads the API base, and the Koin provider has to be up before initFlutter. I keep the steps exactly as they are in startWith. Each caller still creates and starts its own server before calling it. The per-test cleanup, such as clearing the lifecycle manager's pageStack and shutting down the server, stays in each class's @After.

In the price, upgrade and addition tests, the now-unused imports go: ProviderInfo, FlutterService, NetService, the gzip and stream classes, StandardCharsets and okio Buffer. Robolectric and RuntimeEnvironment go too, where nothing else in the class uses them. This test keeps Robolectric and RuntimeEnvironment, so they probably have other uses there. No new test is needed. The existing tests passing unchanged, with the page still fed gzip JSON and the Flutter engine started, is what pins this down.